The SMS home-screen widget does not seem to keep itself up to date. When a new message arrives, when the next or previous button is tapped, or when the widget's settings are changed on the configure screen, the widget should redraw with the right message. Instead it probably stays as it was, as if no widget were being addressed. Users who rely on the widget see stale or stuck content. Every placed instance of this app's widget should refresh whenever the service is asked to update it.

The service has three paths that drive the widget: the SMS ContentObserver's onChange, the next and previous actions in onStartCommand, and the fallback branch for a plain start or a settings change. All of them call into SmsAppWidgetProvider.getInstance() and pass null where the provider expects the widget ids. I still need to check exactly what the provider does with a null array. Most likely it has no ids to push RemoteViews to, so nothing is redrawn, or it runs into trouble. Either way the service is not telling the provider which widgets to draw.

The fix is to look up the ids at the call site. AppWidgetManager.getInstance(this).getAppWidgetIds with a ComponentName for SmsAppWidgetProvider gives every placed instance of this widget. I'll put that in one small helper and use it from all four places. I could instead teach the provider to treat null as "all widgets", but then its contract stays implicit, and other callers that already pass real ids would be mixed with callers that pass null. I fetch the ids fresh on each call rather than caching them, because the service is START_STICKY and the user can add or remove widgets while it runs. If no widget is placed, the array is empty, and the provider should then simply do nothing. That is worth confirming.

A Robolectric test should place a widget through the shadow AppWidgetManager, start the service with the next-message action and with no action, and check that the widget's views were updated. It should also show that a change in the SMS content triggers the same redraw.